In the note lists, the detail-page notes and the home feed, a non-member author sometimes shows a VIP badge. The badge belongs to a different author, from an earlier row whose view is being reused. Only authors with vip_type 1 or 2 should show a badge, and others should show none.

Right now the adapter loads read_icon into R.id.vip when getVip_type() is 1 and moer_icon when it is 2. For any other value it does nothing. Rows are recycled holders, so the ImageView keeps whatever image the last bound item left in it. A non-member then inherits a stale badge. I could clear the drawable in the fallthrough case instead. I'd rather toggle visibility: INVISIBLE in the else branch and VISIBLE in the two member branches. The member branches need the VISIBLE call too, or a holder hidden once would stay hidden for a member later on. INVISIBLE rather than GONE keeps the slot's space, so the name next to it probably doesn't shift, though I'll check the layout. HomeNoteAdapter has the same if/else-if shape, so it gets the same fix.

A test should bind a member item and then a non-member item to one holder and assert the badge is hidden. It should then bind a member again and assert it is visible.